The BLE service layer tells its handler about connection state, service discovery, battery reads, write results and incoming data by posting bare integers (1, 6, 7, 3, 2). The consumer matches on named message codes, so the two sides agree only through comments and memory. A mismatch would silently misroute events. The service should post exactly the codes the consumer switches on, referenced by name, so the pairing is obvious and stays in step. The notification-disable path builds its own two-zero-byte array and should use the platform's standard disable value. Behaviour must not change.

Right now BluetoothLeService talks to its owner through mHandler.obtainMessage with literal what codes. In the GATT callback it posts 1 for both the connected and the disconnected branch. It posts 6 when services are discovered and 7 with the raw bytes when the battery characteristic is read. onCharacteristicWrite posts 3 with mWriteStatus, dataUpdate posts 2 with the length and payload, and connect posts 1 again with STATE_CONNECTING. Only the Chinese comments above five of the seven calls (消息1, 消息6, and so on) say what the numbers mean. On the receiving side, BleTsp's handler switches on named cases such as MESSAGE_STATE_CHANGE. The link between the two is an unchecked agreement that the names happen to equal these integers.

The fix is to have the service refer to BleTsp's constants directly: MESSAGE_STATE_CHANGE, MESSAGE_SERVERICE_DISCOVERIED, MESSAGE_BATTERY_READED, MESSAGE_WRITE and MESSAGE_READ. I keep the existing spellings because renaming them would ripple into every other user. I could instead define a parallel set of constants inside BluetoothLeService, but that just moves the duplication. A separate interface shared by both classes is cleaner in theory, but BleTsp already owns these names and its switch is the only consumer I know of. Pointing at BleTsp keeps one source of truth with no new type. The cost is a compile-time dependency from the service onto BleTsp. That is acceptable since the service already exists only to feed that handler.

The crucial edge case is value equality. This must be a pure rename, so before touching anything I need to confirm in BleTsp that each constant has exactly the integer the service posts today: state change 1, read 2, write 3, discovery 6, battery 7. If any differs, either the service is currently sending events the consumer ignores or the consumer has another mapping, and this change would alter behaviour. That would need to be surfaced, not hidden. The arg1, arg2 and obj payloads stay as they are. State messages still carry mConnectionState, the write message carries mWriteStatus, and the read message carries data.length and the array. The null-or-empty guard in dataUpdate also stays.

For setCharacteristicNotification, the disable branch currently allocates new byte[] {0x00,0x00}. BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE is the platform's standard value for the same two zero bytes. Using it makes the intent readable and matches the ENABLE_NOTIFICATION_VALUE already used on the other branch. I reword the comment so it still says that two zero bytes turn off both notifications and indications. The enabled path, the null check on descriptor, and the write and readback flow in onDescriptorWrite stay untouched.

The same cleanup belongs in BleTsp. There, the handler re-posts the state to BleHandler with a literal 200 that should become CONNECTION_CHANGE. The connect path's bare error returns (0x80001002, Integer.MIN_VALUE) should use the named result codes RT_DEVICE_INFO_INVALID and RT_FAILED. The redundant int casts in the APDU length arithmetic can go. Again, I have to check that those constants carry the same values the literals had.

For testing, a unit test with a stubbed Handler could drive each callback path and assert the posted what equals the BleTsp constant and the expected literal. Covering connect, connected, disconnected, discovery, battery read, write and data read pins the numeric values down. A second check should assert that disabling notifications writes a two-byte all-zero value to the descriptor.